When a team member adds a photo to an album from the gallery, the full-size original is uploaded as-is, even when it is several megabytes. Large pictures should be shrunk before upload so they are stored as JPEGs. Members stop waiting on slow uploads and albums stop filling storage, while photos still open and page normally in the full-screen viewer.

Today the photo test in PhotoTest picks a tiny 40 by 30 blank PNG, sends it back through the ACTION_PICK result and only checks that the album gains a photo and the grid grows. That bitmap is far too small and too compressible to exercise any size threshold, so it cannot tell whether a large pick is recompressed. I need an input that is reliably big: a 1200 by 1000 bitmap of opaque random pixels, from a fixed-seed Random so it is the same every run, saved as lossless PNG. I assert the file is over 1 MB first, so the test fails loudly if the fixture ever stops crossing the threshold rather than silently passing.

After the upload I want to check what the stored photo actually is. LockerFixture's helpers read state, so I add newestPhoto there. It reads the first photo returned for the album id under the fixture's lock and gives back its filePath. The test then asserts that path ends in ".jpg", which pins down that an oversized PNG is converted before upload. The rest of the test, opening the pager at position 2 and deleting, stays as it is, so the converted photo must still display.